In the feed notifications list, rows sometimes show the wrong content after scrolling. A recycled row can get the attachment preview of a different notification, because the feed lookup for a row it used to show finishes late and fills in the old post's data. A comment notification can also keep the "liked" icon left over from a like notification that used the same row earlier. Each row should only ever show its own notification's feed preview and banner icon. The list has to be reliable while scrolling.

Right now every bind calls FeedsRequests.getFeed with the holder itself as the callback, so any "get_feed" response that comes back goes into the holder's onSuccess. That handler fills feedModel and the attachment preview. Holders are recycled, so a slow response for a notification bound earlier can arrive after the holder has been rebound to another notification, and it overwrites the row with the wrong feed. feedModel is also never cleared on bind, so until the new response lands it still holds the previous row's feed.

I will clear feedModel at the start of bind and capture the model being requested. Then I pass an anonymous NetworkResponseInterface that forwards to the holder's existing handlers. The JSONObject onSuccess forwards only while getModel() is still the same instance as the captured model. That is the overload that carries the feed, so it is the only one that needs the guard. The JSONArray, String, error and network-unavailable callbacks forward as before. I am not cancelling requests or adding a request token. An identity check against the bound model is enough and keeps the handler code unchanged. It does rely on the adapter giving each row its own model object; if the same object is bound again, the stale response still passes, but then it is for the same feed anyway.

The banner bug is simpler. The like branch sets the ic_liked compound drawable and the comment branch never resets it. The comment branch should clear the drawables. A test should bind a holder to A, rebind it to B, then deliver A's response and check that B's preview stays hidden. It should also bind a like notification and then a comment notification and check that the comment row has no banner drawable.